The Huawei adapter misbehaves in several payment and login situations. Product-id mappings whose entries lack an "=" crash during setup. A failed login still goes on to the real-name step instead of being reported as a failure. When payment hits error 60055, the agreement page opens but the game is told at once that the payment window failed, even if the user then agrees. Returning from that page with no result data can crash. Games need each outcome reported once and correctly, and should not crash on odd input or on an empty result.

Four separate faults sit in this adapter. When the comma-separated goodsIds and klGoodsIds strings are turned into bundles, each entry is split on "=", and the guard only checks tmpid.length > 0 before reading tmpid[1]. An entry with no "=" splits into a single element, so the read goes out of bounds. The guard has to be length > 1. With that guard, such an entry is skipped, not stored with an empty value. I think that is right, because there is no sensible mapping to keep.

In the sign-in callback, is_indulge is saved and then the code branches on BeldelinUtil.isNeedRealName() without looking at statusCode. A failed sign-in with real-name required is passed to the main-thread handler as what == 1, so the dialog appears and realNameDialogListener may later set loggedIn and submit GAMEBEGIN for a login that never worked. The else branch probably treats it as a success as well, but I still need to check that. I'll test statusCode != 0 first and pass statusCode, message and ret straight to loginListener.onComplete, with a null check on the listener. Only a successful login goes on to the real-name or normal path. I'd rather put this check at the top than inside each branch, so there is one place that decides success.

For 60055, the error handler calls apiException.getStatus().startResolutionForResult(activity, 600) and then falls through to callback.onFail. That makes purchaseListener.onComplete(-5, "拉起支付窗口失败") fire even though the agreement page is open. If the user agrees, the request-code-600 branch of onActivityResult relaunches the purchase, so the game can get a failure and then a purchase result. Returning right after a successful startResolutionForResult fixes this. If a SendIntentException is thrown, the catch still falls through, so onFail reports the failure, which is correct because the page never opened. The comments in both places need rewording so they no longer claim onFail always runs.

The request-code-600 branch also calls data.getExtras().containsKey with no guards. If the user backs out of the agreement page, data or its extras can probably be null. I'll check both for null before reading returnCode. Then a missing result counts as "not agreed". It should go down the same non-zero path as a refusal. I still need to look at how that else branch reports to purchaseListener, so the refusal is surfaced once.

Tests should cover these cases. A goodsIds string with one entry lacking "=" parses the other entries without throwing. A sign-in with non-zero status calls loginListener once with that status and never shows the real-name dialog or sets loggedIn, with real-name required or not. A 60055 whose resolution starts produces no -5 callback, while one whose resolution throws produces exactly one. A request-code-600 result with null data, or with null extras, does not crash.